Activity-stack cleanup and logging go through unreadable utility names such as a_2.f(), a_2.b(false), a_2.a(false) and v.b(...). Callers should use the readable ActivityUtils and LogUtils methods instead, so that readers can see which activities get finished and where logging happens.

Today SherlockDeviceActivity.initData calls a_2.f() unless RunMode.isModeGroupFifty() is true. UserActivity calls the same method unconditionally, after ARouter injection and a debug log. RouteNavigator calls a_2.b(false) in the login routes' onArrival, a_2.a(false) in onFound, and v.b(...) for logging. The names give no hint of intent, so nobody can tell at a glance that the device screen clears every activity except the newest. I am switching to the descriptively named ActivityUtils.finishAllActivitiesExceptNewest(), finishAllActivitiesExceptNewest(false), finishAllActivities(false) and LogUtils.d. The call sites, the RunMode guard and the callback placement stay exactly as they are.

The risk is a semantic mismatch. I still need to confirm that a_2.f/b/a behave the same as the named ActivityUtils methods, including what the false argument controls. I also need to check that v.b logs at the same level as LogUtils.d. I should search for any remaining a_2 or v imports elsewhere. A test should pin down that opening the device screen outside group-fifty mode leaves only the newest activity, and that finishAllActivities still runs in onFound, before the target activity starts.